The IFSCCodeModel bank-lookup model marks its JSON keys with an annotation type whose name, c_2 from c.b.c.z, is unclear and says nothing about its purpose. The fields should carry Gson's standard serialized-name annotation so readers can see how each uppercase key maps to a field. The other model classes need the same treatment for consistency.

Today each field of IFSCCodeModel, from BANK and IFSC through RTGS and BANKCODE, has @c_2 with its uppercase JSON key, imported from c.b.c.z. That name tells a reader nothing. It is also unclear whether the Gson instance used for parsing honours it, and that still needs a look. Gson's com.google.gson.annotations.SerializedName is the annotation it reads for key mapping, so I am replacing the import and every @c_2 with @SerializedName and keeping the key strings exactly as they are. Field names, types and order stay the same. RTGS stays a primitive boolean, so it reads false when the key is absent.

Sibling models get the same swap, including the quatetor copy of IFSCCodeModel, the com.google.gson.a.c_2(a = ...) form and @a to @Expose. A parse test should feed uppercase keys, including RTGS true, and check that every field, BANKCODE included, is filled.